On the points-exchange goods detail page, a sold-out item shows its normal purchase button again after the screen resumes, though it should stay marked as sold out. The product description HTML also does not always render correctly. Both should behave properly.

In `onResume`, when `ShapeCarManager.obtainCache(data!!)` reports the item is not in the cart, I show `tvNormal` and hide `flowSelect`. That runs after the binding code has already hidden `tvNormal` for the sold-out case (`inventory <= saled_inventory`), so resuming brings the button back on a sold-out item. I add the condition `inventory > saled_inventory` to that branch, which leaves the sold-out layout alone. I do this instead of re-running the whole bind in `onResume`. The sibling Ingots and New goods detail screens have the same flaw and get the same guard.

For the description, `webView.loadData` expects the HTML to be percent- or base64-encoded, so raw content with characters like `#` or `%`, and probably non-ASCII text, can be cut off or garbled. `loadDataWithBaseURL(null, …)` takes the markup as it is. A test should check that a sold-out item keeps the purchase button hidden after a resume, and that HTML containing `#` and Chinese text renders in full.